Opening the sport screen before the chat connection has been set up, or after disconnecting, should still show today's steps, calories and distance from the local records, but today the read depends on the connection having opened the database. The speedometer call for today's step count also needs to be given the number type it accepts, so the screen builds and shows the count.

FetchTdDataTask reads today's record through ConnectManager.getInstance().getSportDatToday(fragment.usrId, tdTm), and that lookup goes through mDb. Before now, mDb was a plain nullable property, and unConn destroyed the ChatDataBase instance without clearing it. So a fragment opened before any connection, or after a disconnect, could query a missing or closed database, and the task would return nothing. ConnectManager now opens the database lazily in the mDb getter and clears it in unConn, which covers most of this. I still add an explicit check inside the runnable before the query: if mDb is null, assign ChatDataBase.getInstance(MyApp.instance.applicationContext). This matches what the long-click listener does before insertUsrSportInDb, so the sport screen reads and writes the database the same way, and it does not depend on getter behaviour that could change. The query still runs on the background task, not on the UI.

Separately, raySpeedometer.speedTo is called elsewhere with a Float (0f), and stepTd probably comes from the record as an integer type. I convert it with toFloat() and keep the null guard. A test should check that, with no connection, today's steps still reach the speedometer and the calorie and distance fields are filled from the local record.